The history output rows for the collection account service still expose their activity and value dates as XMLGregorianCalendar. The same is true of the matching import, export, LC and guarantee history rows. Any code that fills or reads these rows has to convert between java.util.Calendar and the XML datatype type by hand. We want these dates to be plain java.util.Calendar in the field, getter and setter, so the rows line up with the rest of our Java code. They must still be written to XML as xs:dateTime.

ImportCollectionHistoryOutputData holds activityDate and valueDate as javax.xml.datatype.XMLGregorianCalendar fields, each marked @XmlSchemaType(name = "dateTime"). Its getters and setters take and return that same type. The sibling output classes are built the same way: ImportLcHistoryOutputData, OgHistoryOutputData, IgHistoryOutputData and ExportCollectionAccountHistoryOutputData. So every caller that builds a history row probably has to go through a DatatypeFactory to turn a Calendar or Date into XMLGregorianCalendar. That adds boilerplate and a checked factory call for nothing.

I plan to switch the field type, the getter return type and the setter parameter type to java.util.Calendar, and to import it in place of XMLGregorianCalendar. I will keep @XmlSchemaType(name = "dateTime") on both fields. JAXB binds Calendar to xs:dateTime by default, and the annotation keeps the schema type stated outright. Keeping the old field and adding Calendar convenience accessors next to it would leave two views of one value, so a straight type change is cleaner. The existing comments still hold. The getter still returns the stored mutable calendar rather than a copy. Nothing orders activityDate against valueDate. Where javadoc names XMLGregorianCalendar in the sibling classes, those {@link} references should point to Calendar.

Every caller of setActivityDate, setValueDate and the getters must be updated to pass or accept Calendar. Those likely live in the service or mapping layer and still need a look. One edge case is timezones: a Calendar always carries a zone, so it is always written. An XMLGregorianCalendar could leave the zone undefined. A marshalling test should pin down the xs:dateTime text for a known Calendar. It should also check that a null date is left out of the output.